The message screen's presenter call that tells the server a message has been read is named as if it sends a reply, and its parameters suggest a community id rather than the user token. This misleads readers. Names should match what the call actually does, with no change in behaviour.

Today `MessageActivity` calls `presenter.sendReply` in two places. On mark-all, after `adapter.markAllRead()`, it passes the token and the literal "all" in place of a message uuid. On opening a message, it calls it with the uuid, but only when `reply.isRead()` is false. Neither path sends a reply; both mark messages read. The presenter signature makes it worse: its first parameter is named `communityid` but receives the token. The comment about "only unread messages send a reply" repeats the wrong idea.

I'll rename the method to `markRead(token, messageId)` in `MessageContract`, in `MessagePresenter`, and at both call sites, and reword the comment. The presenter still calls `api.changePassword`. That name is unclear too, but renaming the API method reaches further than this screen, so it needs its own look. Behaviour must not change. A test should check that mark-all passes the token with "all", that an unread message passes its uuid, and that reopening a read message makes no request.